The Dorderio application class no longer builds against the current core recycler and template-automation APIs. Several names it uses have been renamed or removed elsewhere: the recycler's first and last visible position accessors, the default cache duration constant, and the push handler for automatic template creation. The app needs to compile again and keep its behaviour. The bottom navigation should still reappear when a list is empty or fits on screen. Non-template data should still expire after the standard timeout. "auto_create" pushes should still be processed both from the in-app handler and when a notification is opened.

This class hooks into the core recycler machinery in two places. A recycler listener checks whether a visible ScreenFragment's list is empty or fully on screen. It does that by comparing firstVisibleItemPosition with 0 and lastVisibleItemPosition with layoutManager's itemCount - 1, and if both hold it posts cmdShowBottomNavigation. A cache config's getDuration returns ServerConfig.templatesCacheDuration for keys that start with the Templates screen name, and Recycler.defaultCacheDuration for everything else. The Recycler interface has been reshaped. Its storage calls now go through Config.preferenceTracker with getTimestamp, recordTime and getDuration, and DEFAULT_TIMEOUT is the fallback in isDataExpired. So this class has to move to the current names: firstVisiblePosition, lastVisiblePosition and Recycler.DEFAULT_TIMEOUT.

Using DEFAULT_TIMEOUT here is the right choice because isDataExpired already falls back to it. Non-template keys then behave the same whether or not the tracker is set. The comparison logic in the bottom-navigation check stays as it is. Only the accessor names change, so the exact-fit condition still uses itemCount - 1 and an empty list still short-circuits.

The automation entry point is now TemplateAutomation.handleAutoCreationStatus, and it takes the same three arguments. There are two call sites. One is the remote-notification path, which launches it in appScope with true. The other is the notification-opened path, which passes activitiesVisible > 0 and assigns the result to handled. I probably still need to check that the new function keeps the boolean return that handled depends on, and that it is still suspend-compatible for the appScope.launch call. A test should confirm three things: the navigation event fires for an empty or fully visible list, a non-template key gets DEFAULT_TIMEOUT, and an "auto_create" open reports handled.